The initialization path in SettingsStub is hard to follow and has no test. It calls opaque, single-letter members on the shared ad settings object and its change-notifier class. Readers should see what initialization does, and there should be coverage showing that it stores the context and version info and registers a settings-change sync.

Today the initialize branch calls services.AdServices.instance.settings.d(context, versionInfo) to hand over the context and version info. It gets the change notifier through settings.f(), then casts that notifier to j0_2 and appends a SyncTask(syncer, 1) to its field c. None of those names say what they do. The settings type itself is g0_2, and its context and version info live in fields e and f, which ServiceFactory reads directly when a clearcut logger update fails. I want to rename these to initialize, getChangeNotifier, SettingsChangeListeners.listeners, AdSettings, context and versionInfo. The behaviour stays the same: I only rename, with no wrapper methods or aliases, so no second path can drift. Every caller has to be updated together, including ServiceFactory and probably other users that still need a look.

The new test turns on SETTINGS_SYNC_ENABLED and removes it again in a finally block, so other tests are not affected. It then sends transaction 1. It should check that the manager is initialized and that the tracker has started. It should check that the settings object holds the same context and versionInfo instances, and that the last registered listener is a SyncTask bound to manager.syncer with task 1.